In the client sync handlers for the radio receiver and transmitter, the local holding the player's block position is called `tempPos`. That name says nothing about what the value is and suggests it is throwaway. Rename it so a reader can see at once that it is the player's position used as a fallback sync key. Behavior must not change.

Both the receiver and the transmitter sync handlers take `player.method_24515()`, which is the player's block position, and store it in a local named `tempPos`. They pass that to `storePendingSync` on `RadioReceiverScreen` or `RadioTransmitterScreen`. Then, if `player.field_7512` is the matching screen handler, they store the same values again under `handler.getBlockPos()`. With two positions in play, "temp" hides the difference: one is keyed by where the player stands, the other by the real block. I'm renaming the local to `playerPos` in both handlers. It is a pure rename, and the arguments and call order stay identical.

I considered inlining the call into `storePendingSync`. I'm keeping a named local because the name is what makes the fallback key readable next to `handler.getBlockPos()`.

The variable is local to each lambda, so nothing outside needs to change. I still need to check the rest of the file for any other `tempPos` uses so the two handlers stay consistent. There is no new behavior for a test to cover. Existing sync behavior should simply keep passing.